The display's line-count API is misleadingly named "display mode", even though it stores and changes how many register lines the display shows. This confuses readers of the fling handler and the activity. Callers and tests should use a name that says "display lines". Behaviour stays the same.

In DisplayView's fling listener, a vertical fling calls calculator.changeDisplayMode with getDisplayMode() minus or plus one. Its comment says up picks the "previous display mode". On the Calculator side, changeDisplayMode already passes its argument to appState.getKeypad().setDisplayLines and then passes getDisplayMode() to saveDisplayLines, and its doc talks about the "line count". So the value is a line count, and calling it a mode reads as if it picked among display styles. I'm renaming the pair to getDisplayLines and changeDisplayLines. A plain rename keeps the semantics identical.

I'll also fix the gesture comment, and the few variables named "fragment" that hold a FormType become "form" while I'm in the activity. Every caller has to move together: display.init, setVisibleCount, this fling handler, and the Settings and Display tests. The display test should still show that a downward fling raises the line count by one and persists it under PORTRAIT_DISPLAY_LINES. The settings test should still read 3 back after a result.